The wallet and payment request models, WalletDepositRequest among them, use a JsonKey annotation to name their JSON keys. The JSON serializer the project uses does not honor that annotation. The Kotlin property names have to keep mapping to the exact wire names the backend expects, such as "amount", "cardToken", "installmentId" and "storeCardAfterSuccessPayment". The models should carry the key naming that the serializer actually reads, so deposit requests serialize reliably. The constructor shape and nullability should not change.

Right now WalletDepositRequest imports JsonKey from the json package and puts @field:JsonKey on every constructor property. The sibling models in wallet, order, payment and transfer do the same, some with nl.JsonKey, some with json.JsonKey, some with and some without the field target. The serializer probably reads Gson's own annotation. So the move is to switch these classes to com.google.gson.annotations.SerializedName instead of keeping the JsonKey wrappers. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects. The classes that use the bare form are switched as they are, without adding the target. Every key string stays exactly as it is, so the wire format should not change.

Nothing else in this class moves: installmentId keeps its null default, and the other arguments, nullable ones included, stay required. Amount and expiry stay strings. The KDoc still talks about "JsonKey names" and probably needs a wording update. I still need to check that Gson is a dependency of this module and that no other code reads JsonKey reflectively. A test should serialize a populated WalletDepositRequest with Gson and assert the exact key names. It should do the same for a null installmentId and a null cardToken, checking how nulls are emitted under the project's Gson configuration.